Drawing a dotted or dashed border whose width comes out to zero (or less) should simply draw nothing and return promptly. Today it probably never returns or misbehaves, which can freeze rendering for any view with such a border.

Both `drawDottedLine` and `drawDashedLine` reset `cursor` to 0 and then walk along a vertical or horizontal line, placing a dot or dash at each step. The doc comment says a 2px border gives 6px dashes starting at 0, 12, 24 and so on, so the step is probably derived from `borderWidthPx` for dots and `dashLength` for dashes. If that size is zero, the cursor probably never advances and the loop spins forever. A negative size would walk the wrong way and is just as meaningless.

I want an early return at the top of each function, checking the value that actually drives that function's step: `borderWidthPx <= 0` for dots and `dashLength <= 0` for dashes. I prefer this to clamping to a minimum of 1px, because a zero-width border should produce no visible output, not a faint line. Putting the check inside each function also covers every caller. A test should draw zero-width dotted and dashed borders on both vertical and horizontal lines, then assert that the call returns and that nothing reaches the canvas. Normal widths should keep their current output.